The network success callbacks are still raw: `BulletChatSendCallback` and the other implementors receive a plain `Object` and cast it themselves. A wrong response type therefore only shows up at runtime. I want each callback to declare the response type it expects so the compiler checks it.

Right now `BulletChatSendCallback` implements the raw `SuccessCallback`. Its `success(Object)` casts the argument to `DanmuDiscussEntity` and hands it to `viewModel.chatCallback.onSuccessDiscuss`. The doc comment says `setCallbacks` must run first, because `chatCallback` is dereferenced unconditionally. Nothing at compile time ties the callback to a request that yields a `DanmuDiscussEntity`. A mismatch would only surface as a `ClassCastException` on delivery.

`SuccessCallback` takes a type parameter, and every implementor is moving to it together: `SmsResultCallback`, `TokenLoaderCallback`, the anonymous one in `InboxViewModel`, and others. So here I parameterize on `DanmuDiscussEntity` and narrow `success` to take it directly. Leaving this class raw would keep unchecked warnings and defeat the point.

I keep the local `response` variable. The cast is now redundant but harmless, and removing it can wait. Null data still passes straight through to `onSuccessDiscuss`, as it does today.

Still to look at: whoever enqueues this callback needs a request whose result type matches. A test should confirm that an entity delivered to `success` reaches `chatCallback` unchanged.